The WishlistDao interface declares its observable queries with an unclear type, `g_2`, imported from `kg`. The Room-generated DAO implementations return kotlinx coroutines Flow, so the interfaces should expose Flow. That way the implementations match the interfaces and callers can collect the results as ordinary Flows.

Right now WishlistDao imports `kg.g_2`. Both `getRecentlyAddedPaints(limit: Int = 6)` and `isPaintInWishlist(id)` return it, wrapped around `List<Paint>` and `Boolean`. The generated implementations, such as `BaseDao_Impl` and `InventoryDao_Impl`, import `kotlinx.coroutines.flow.Flow` and return Flow from the observable queries. So the interface type has to be Flow too, or the overrides will not line up. I'll replace the import and change both return types to `Flow`. I'll leave the default limit, the KDoc and the synchronous `countPaintsAddedAtTime(date): Int` as they are.

I could wrap or alias `g_2`, but that would only hide the mismatch. The same swap is needed in ProjectDao, InventoryDao and BaseDao, including the ProjectDao KDoc that mentions the type. Any call sites that use `g_2`-specific operators probably need a look too. A test should collect `isPaintInWishlist` before and after an insert and check that it emits false and then true. It should also check that `getRecentlyAddedPaints()` emits at most six paints by default.